On the clients page, picking a month that has no records hides the whole month bar. The user then has no way to pick another month. An empty month should show an empty list while the month bar stays visible and usable. The locks page should behave the same way.

Today the clients page hides wf_month_layout (sets it GONE) when the chosen month, the one behind wf_month_btn7, comes back empty. The old test even asserts this. The month bar is probably hidden because the code treats "no rows" as "no data at all" and collapses the bar with the list. The effect is that the user is stranded on the empty month. I want an empty result to clear the rows and leave the bar alone. The bar's visibility should probably not depend on a single month's results, but that logic still needs a look. The locks page's wf_lock_month_layout should get the same treatment.

The test should click wf_month_btn1, which per the comment is three months back and has nothing. It should then wait until the rows are empty and the latest ShadowDialog (the loading dialog, presumably) is no longer showing, so the assertion does not run mid-load. Then it asserts the bar is still VISIBLE. Last, it clicks wf_month_btn6, the month before the current one, and waits for the row "孙丽|添加了|". That proves the bar still works after an empty month. LocksPageTest gets a matching case that checks for two rows, the first starting with "收回".